In the CC college committee report PDF, the manpower totals leave out umeedwar. The total start, end, plus and minus figures add only rukun, rafeeq and karkun, so any umeedwar count typed into the report is left out of the totals. For example, with 3 rafeeq added, 2 karkun added and 1 umeedwar added, the total should read 6, not 5. The committee's shared and saved reports should show totals that match the category rows, umeedwar included.

In CCReportPdfFragment, the totals block sets total_start, total_end, total_plus and total_minus. Each one parses the rukun, rafeeq and karkun fields of its column, uses "0" when a field is empty, and adds them up. The fragment already has umeedwar_start, umeedwar_end, umeedwar_plus and umeedwar_minus fields, and the CC test types into umeedwar_plus, so the row exists. It is simply never counted, which is why the committee totals come out too low.

The smallest fix is to add the umeedwar term to each of the four sums, with the same empty-to-"0" guard as the others. I could pull the repeated parse-or-zero expression into a helper, and that would be tidier. But these sums are probably recomputed from text watchers or on load elsewhere in the file, and those places still need a look to confirm they stay consistent. For now, matching the existing pattern keeps the change easy to review. The edge cases are the ones the guard already covers: an empty field counts as zero. Non-numeric input would still throw, as it does for the other fields, so the input types are worth checking but are outside this fix.

A test should seed a college report with rafeeq_plus 3 and karkun_plus 2, create the February CC report, and type 1 into umeedwar_plus. total_plus should then read 6. The test should also reopen the saved row and check that the total still reads 6, so the sum is proven both when editing and when the report is reloaded.